The rules view model is hard to read and maintain: its result holders, job handle, null checks and coroutine calls all go through types and helpers with unclear short names. It also cannot save a rule. The rules screen should be able to save a rule, updating it when it already has an id and inserting it otherwise. The view model should state its behaviour through the standard AndroidX LiveData, view-model scope and coroutine APIs. The loading, cancelling and clearing behaviour must stay the same. It should also match the other view models being moved to the same APIs.

Today RulesViewModel holds its two result streams in a t_2 type and its load job in a g1. It checks the constructor argument with g.e and updates results through an i method. On reload it calls r.c.d0.a.p on the old job and starts a new one through r.c.d0.a.t0 on n.i.b.e_2.C(rulesViewModel). None of these names explains what the code does. The comments make the intent clear enough: the old job is cancelled first, Loading is set before the new coroutine starts, and loadJob ends up referring only to the newest launch.

I want the same behaviour written against named APIs. The result holders become MutableLiveData, the job becomes a kotlinx Job, and the argument check becomes Intrinsics.checkNotNullParameter. Updates use setValue. The old job is stopped with job.cancel and a null CancellationException. The new load starts with BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly so nothing hides behind defaults. I could have kept the short helpers and only added comments, but the other view models, such as BackupStatsViewModel and StatusViewModel, are moving to these same APIs. Matching them keeps the view models consistent. setValue expects the main thread. clearResults and the reload path are probably called from the UI, but I still need to check their callers.

Saving a rule is the missing feature. I add a method that launches an insert-or-update coroutine in the view-model scope, with the rule passed in. That coroutine class still needs to be written. It should update when the rule has an id and insert when it doesn't, and it should probably report through statusResult. GetAllRuleListCoroutine also has to change, because it is now built from the view model alone, without the extra null argument.

Some edge cases carry over unchanged. loadJob can be null on the first load, so the null guard stays. clearResults sets null on both holders, so their observers still have to handle a null state. Loading is built with the diamond form so it picks up the list type. The rules LiveData now comes from dataRepository.observeEntries rather than observeRules. The repository side of that rename probably lands elsewhere in this change, but I need to confirm it returns the same rule stream.

A test should check several things. A second load cancels the first job before launching a new one. rulesResult shows Loading with the given showProgress and isRefresh before any result arrives. clearResults leaves both holders null. Saving a rule that has an id goes to an update, and saving one without an id goes to an insert.